The grant payload request class does not build as it stands. It refers to its pack type, its Volley response listener, its registration callback and the discovery callback interface through `$`-joined names that the compiler does not resolve. Those supporting types are not defined in the class. Callers should be able to write `GrantPayload.PackType.STANDARD` and pass a `DiscoveryClient.DiscoveryCallbacks`. The class should compile on its own and keep its current behaviour: the charging host and pack ID header for standard packs, the wire names for pack types, and exactly one `onPayload` callback per request.

Today `GrantPayload` stores a pack type and a pack ID and holds a `DiscoveryClient$DiscoveryCallbacks`. `call()` asks `RegisterDevice.assertContextId` to confirm a context ID through a `GrantPayload$RegisterCallbacks`. The request step builds headers. For `STANDARD` it adds `x-pack-id` and switches to the `chargeHostName` URL. It then sends a GET through `ApiRequest` and `HttpManager`, with a `GrantPayload$ResponseListener` acting as both the success and the error listener. The logic reads sensibly, but every helper type is spelled as a flat `$` name, and it is unclear where those names would come from. None of them is defined in this file, so the class probably fails to compile wherever it is referenced.

The fix I want is to write these helpers as real nested members of `GrantPayload` and to refer to them with dot syntax. That covers `PackType`, `RegisterCallbacks` and `ResponseListener`. The callback interface is likewise referenced as `DiscoveryClient.DiscoveryCallbacks`, importing `DiscoveryClient` itself. I could instead make them separate top-level classes under new names. The code argues against that. The helpers reach into `mPackId`, `discoveryCallbacks`, `log` and the payload request method of the owning instance. Callers also pass the pack type in the constructor, so the natural public name is `GrantPayload.PackType`. Making them static nested classes that hold an explicit `GrantPayload` reference keeps the constructor-injected shape the call sites already use.

`PackType` needs `CORE(0)`, `DEFAULT(1)` and `STANDARD(2)`, each with `getType()`. It also needs a `toString()` that returns the wire values "CORE", "DEFAULT_DRM" and "STANDARD". That override matters because `toString()` feeds the verbose log and, per the comment, the x-type header. `DEFAULT` must not print as its constant name. A fallback of "UNSET" is harmless because no constant reaches it. The `==` comparison against `PackType.STANDARD` keeps working with a real enum.

`RegisterCallbacks` implements `RequestCallbacks`. On a null error it continues to the payload request with the delivered context ID. Otherwise it calls `onPayload(null, mPackId, error)` so registration failures surface through the same single callback. `ResponseListener` implements both Volley `Listener<String>` and `ErrorListener`. On error it logs the throwable and builds an `ErrorDetail` through `HttpUtils.createResponse`. It reads `networkResponse` only to log the status code, guarding against null because Volley errors such as timeouts carry no response. It then calls `onPayload(null, mPackId, detail)`. On success it passes the body with a null error. Each path ends in exactly one `onPayload`.

`DiscoverPackById`, `ListForCategory` and `Categories` share the same pattern of `$`-named register callbacks, response listeners and the discovery callback type, so they get the same treatment. `ListForCategory` keeps its -1 and 1 third argument to `onBundlesForCategory`. Any other code that still spells `GrantPayload$PackType` or `DiscoveryClient$DiscoveryCallbacks` probably needs a look too. I also have to confirm that `DiscoveryClient` really declares `DiscoveryCallbacks` as a nested interface with `onPayload(String, long, ErrorDetail)`.

A test should pin down the `toString` and `getType` values for all three pack types. It should check that only `STANDARD` adds `x-pack-id` and targets the charging host. It should check that a registration error yields `onPayload(null, packId, error)` without a network request. It should check that a Volley error with and without a `networkResponse` yields one `onPayload` with a null body and a non-null detail. Finally, it should check that a successful response yields the body, the pack ID and a null error.